The injecting fragment base class offers its subclasses no way to trace their lifecycle callbacks, though the generated fragments expect to. Its default ViewModel factory also goes through an ad-hoc wrapper rather than Hilt's standard fragment factory. Fragments should be traceable and get Hilt's usual ViewModel factory.

Right now InjectingFragmentB holds only the injection state: the injected flag, the context wrapper and the component manager. It has nothing its subclasses can use for tracing. Yet IdentityToastFragment builds its lifecycle wiring around `traceManager`, and so does GuestGuardDialogFragment on the C variant. That wiring passes `traceManager` into TracedFragmentLifecycle and calls `reset()` on it in clearLocale. I am adding a protected final tracer field, built from `this` when the fragment is constructed, so it exists before any callback runs. It only reads the fragment's class name, which works during construction. The null check in clearLocale then always passes, so it is harmless.

getDefaultViewModelProviderFactory currently hands `super`'s factory to ViewModelFactoryProvider.wrap. I am switching it to DefaultViewModelFactories.getFragmentFactory so the fragment gets Hilt's standard factory. InjectingFragmentC needs the identical change. The component casts in the subclasses probably have to move from FragmentComponentHolder to FragmentComponentImpl as well. A test should check that a subclass sees a non-null tracer and that the default ViewModel factory still builds ViewModels.